The screen-tracking code refers to the activity's analytics helper under varying names: tracker in some classes, analytics in others. The pager and tab listeners should report ExpertScreen, NearByScreen and ConversationScreen through one consistently named tracker field, so the listeners and activities agree and keep compiling.

Today PageChangeListener.onPageSelected reports a screen through owner.tracker.trackScreen. Page 0 reports ExpertScreen, page 1 reports NearByScreen, and every other index reports ConversationScreen, always with two null arguments. The owning activity's tracker field is being renamed to analyticsTracker, which appears to be the single name used across activities. TabSelectedListener, SearchButtonClickListener, DealButtonListener, ResendCodeListener and others are moving to that same name. Once the field is renamed, the old reference here no longer resolves. So this listener has to follow the rename rather than keep an alias field on the owner.

The fix is mechanical. Each of the three branches points at owner.analyticsTracker, and the index checks and screen names stay exactly as they are. I still need to confirm that the owning activity declares analyticsTracker and initializes it before the pager can fire, and that no other caller still uses tracker. A test should pin that selecting pages 0, 1 and 2 yields ExpertScreen, NearByScreen and ConversationScreen. It should also check that an index above 2 still yields ConversationScreen.